The prizes list message, ItemList, has a builder that is a raw, untyped subclass of the generic protobuf-lite builder, so its type does not tie it to ItemList. ItemList should have a builder typed to it, so that builder creation through NEW_BUILDER type-checks cleanly.

Right now FallbackMessageBuilder extends the raw GeneratedMessageLite.Builder and passes whatever GeneratedMessageLite it receives straight to super. Because the superclass is raw, the compiler cannot relate it to any particular message, and nothing binds it to ItemList. ItemList itself is declared with EmptyMessageBuilder as its builder type and returns one from the NEW_BUILDER case of its dispatch method. I want FallbackMessageBuilder to be ItemList's dedicated builder, parameterised as Builder<ItemList, FallbackMessageBuilder>.

Keeping the constructor's GeneratedMessageLite parameter and casting to ItemList inside the super call changes no call signatures, but any non-ItemList argument will now fail with a ClassCastException. That seems acceptable if ItemList is the only caller, which I should confirm. ItemList must change with it: its second type argument and the NEW_BUILDER case both switch to FallbackMessageBuilder. Whether EmptyMessageBuilder is still used elsewhere needs a check. A test should confirm that ItemList's NEW_BUILDER path returns a FallbackMessageBuilder holding ItemList's default instance.